The WeChat login task that exchanges an authorization code for an access token talks to its HTTP client through unreadable short names such as x_2, z_2.a_2, d0_2, f, b, a, w and g. No one can tell what it does without guessing. It should read as ordinary OkHttp usage so that it can be reviewed and maintained. The behaviour and the error messages must not change.

In case 0, the task formats the token URL from the app id, the secret and the code passed in as __payload. It gets a client from t3.HttpClientProvider and builds a request through z_2.a_2, with f setting the URL and b building it. It executes the call by casting the result of a(...) to p7.e_2. Then it checks w() for success and reads the body through the field g. Going by use, these are plainly OkHttpClient, Request.Builder, Response, isSuccessful() and body(). I want to swap in those real types and calls: Request.Builder.url/build, okHttpClient.newCall(...).execute(), response.isSuccessful() and response.body().string(). The client should come from the provider imported as app.network.client.HttpClientProvider. The sibling WechatUserInfoTask needs the same treatment so that both WeChat tasks read alike.

Control flow stays the same. A non-success status throws "请求微信接口失败[获取access_token]". A JSON body with errcode throws the same text with the raw result appended. I am not adding observeOn, retries or body closing here, so it stays a pure renaming. I still need to confirm that HttpClientProvider.getClient() under its new package really returns an okhttp3.OkHttpClient, and that no other caller still imports the old l7 types. A test should pin down that a non-2xx reply and a 200 reply carrying errcode each throw the expected message, and that a clean token body parses.